A CompassAlert built with the no-argument constructor throws a NullPointerException as soon as a decimal field or list option with an id is added to it, because its option maps are never created. Separately, two alerts that equals considers the same usually get different hash codes, so they misbehave as keys in hash-based sets and maps. Both should just work.

Right now addDecimalField and the matching list-adding method call put on fieldsDictionary and listsDictionary without checking them. The existing comment already admits that the no-argument constructor leaves fieldsDictionary null, and the list map probably has the same problem. Rather than reworking every constructor, I'll create each map lazily inside its add method, right before the put, when it is still null. That fixes the crash wherever the object came from, including any path that nulls the maps out. Options that are null or have no id are still ignored. Other methods that read these maps, such as getters, clone and equals, may still see null, so I need to check whether they handle that.

hashCode currently returns super.hashCode(), the identity hash, while equals compares contents. I'll hash only the enabled flag and alertCode, both of which equals compares, with a null-safe alertCode. That keeps equal alerts hashing the same, even though the hash is deliberately coarser than equals. Tests should add a decimal field and a list option to an alert made with the no-argument constructor and read them back. They should also check that two equal alerts, including ones with a null alertCode, return the same hashCode.